Announcements should also open in a bottom sheet, not only in the full detail screen. Today that bottom sheet gets none of its dependencies when it is created. It has no Android injector, no view model factory and no analytics helper, so it fails or cannot load its data. Register it with the main activity's fragment injection so it is set up like the other notification screens.

The main activity's userFragments function returns a table that maps fragment classes to setup lambdas. The announcement screens NotificationAnnouncementFragment and AnnouncementDetailFragment are each set up with injectFragment(f, graph) plus the shared view model factory. The new announcement bottom sheet is not in the table, so nothing fills its fields when the lifecycle callback runs. I am adding an entry keyed on its class, next to the announcement detail entry.

I am not reusing injectFragment for it. That helper probably expects the base fragment type the other screens extend. A bottom sheet dialog fragment likely has a different base, so I set its fields directly. The androidInjector field comes from graph.fragments. The viewModelFactory comes from the same shared factory. analyticsHelper comes from analyticsHelper.get(), which is likely a lazy or provider that is resolved at injection time. I should check that the bottom sheet declares these three fields as mutable, lateinit or similar, with matching types. I should also check that it does not need anything else injectFragment normally provides. A test should open the bottom sheet from the main activity and confirm all three fields are set before its view model is first used.